The network presenter base class still works with an older call type, while the request plumbing and service interfaces now use Retrofit's `Call`. Subclasses such as the bind and third-party login requests need a common `enqueueCall` entry point to fire requests with a `ResponseCallback`. Without both, these classes don't compile.

Right now `BaseNetworkPresenter` imports `Call` from `app.http`. `ApiRequest`, `ResponseCallback` and the service interfaces such as `PayApi` are moving to `retrofit2.Call`. The presenter's helpers take a call, wrap it in an `ApiRequest` with a callback, run it and log `call.request().url()`. With the old import they would no longer accept the calls the services return. Switching the import to `retrofit2.Call` fixes the type without touching those helper bodies.

The new `resetPassword` and `thirdLogin` methods call `enqueueCall`, which doesn't exist. Rather than add another builder routine, I'll add thin protected entry points (`enqueueCall`, `sendRequest`, `executeCall`, `startRequest`) that forward to the existing `logRequestFailure` and `logRequestSuccess` helpers. That keeps a single place that builds and runs requests.

The helper names don't clearly say what they do, and the two probably differ somehow, so I still need to check them before deciding which entry point forwards to which. A test should confirm that `enqueueCall` actually runs the call and that the callback's `onSuccess` or `onError` fires on the main thread.